Media view blocks and their item types are named DortaLor, DortaLorBannerItem, ShelfDortaLor and so on. The name is unclear and says nothing about what these classes are: one block of a media view, either a shelf or tabs. Give the model a descriptive name across the codebase, so that readers of the Kotlin helpers, fragments and the Gson setup can tell what they handle. JSON parsing and the behaviour of helpers such as the compact-shelf check must not change.

The model package defines an abstract DortaLor (blockId, name, type, abTest) with subclasses ShelfDortaLor and TabsDortaLor. Items derive from DortaLorBaseItem. The Gson factory picks the block subtype from the JSON "type" field: only "tabs" is registered, and everything else falls back to the shelf class. In this file, isCompactShelf returns true only for a shelf whose items are all medium or small banners, media items or EPG items. That is vacuously true for an empty shelf, and a null or non-shelf block gives false. I am renaming the whole family to MediaBlock: MediaBlock, ShelfMediaBlock, TabsMediaBlock, MediaBlockType, and MediaBlockBannerItem, MediaBlockEpgItem, MediaBlockMediaItem and the rest.

This is a pure rename. I am not adding typealiases for the old names, because that would leave two names for one concept. Every import and type reference has to move together: the Gson factory's registration and fallback, the fragments that cast to or check for the shelf type, the card presenters, and this helper. The JSON labels passed to the type adapter factories stay as they are, so wire parsing is unchanged. Variable names like dortaLorFactory and the DortaLorGsonFactory class itself probably deserve a later pass, but they do not affect behaviour. Existing tests for isCompactShelf and for parsing "tabs" versus fallback blocks should pass under the new names. They should still check that an empty shelf returns true and that a large banner returns false.